The end-call touch view and its sibling answer/decline views rely on helpers with unclear names (`e.b.f_2`, `e.i.d.a_2`, `e.z.a.a.b`) to resolve colours, pick an animation curve and blend between the answer and decline colours. No one reading the views can tell which curve or blending they get without digging through those helpers. They should use the well-known AndroidX and Material equivalents instead, so the animation behaviour is clear and keeps working as dependencies change. The visible animation (375 ms, answer-to-decline colour, icon rotation) should look the same as it does now.

Right now `OPEndCallTouchView` reads `answerColor` and `declineColor` through `a_2.a(context, id)`. It sets its 375 ms animator's interpolator to `f_2.b`. In `onAnimationUpdate` it blends colours with `new b().evaluate(value, answerColor, declineColor)` and sets `rotation` to `(int) (value * 135f)`. None of those helper names say what they do. I read `a_2.a` as the compat colour lookup, `f_2.b` as the fast-out-slow-in curve and `b` as an ARGB evaluator. So I'll swap in `ContextCompat.getColor`, `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` and the vectordrawable `ArgbEvaluator`.

I could create interpolator instances myself, as the slide layout does for its rotate animators. The shared Material constants fit better here, because several views use the same curve and should stay matched. The same mapping applies in the sibling views. `f_2.a` becomes `LINEAR_INTERPOLATOR` in `OPFollowTouchView` and `OPTouchView`. `f_2.c` becomes `FAST_OUT_LINEAR_IN_INTERPOLATOR` in `OPSlideAnswerLayout`. `OPSlideAnswerLayout` also swaps its `a_2`/`c_2` rotate interpolators for the androidx fast-out-linear-in and linear-out-slow-in classes. The build probably needs to declare the material, core, interpolator and vectordrawable artifacts, which still needs a look.

The evaluator returns an Object, and the existing unboxing cast to int still works with the new class. A test should check the following:
- The animator still runs for 375 ms with a fast-out-slow-in interpolator.
- At value 0 the colour equals `answerColor`, and at 1 it equals `declineColor`.
- The rotation stays truncated, so 0.5 gives 67 degrees.